When a decode call temporarily turns on byWidthEnabled in the shared settings, other threads can see the forced value or read a wrong value saved back. If decodeByWidths throws, the flag is never restored. Concurrent decoders need the flag to stay consistent, and it must be restored afterwards no matter what.

Right now the method saves settings.byWidthEnabled into a local and sets the flag to true. It then calls decodeByWidths and writes the saved value back. The comment already admits the problem: settings are shared, so another thread decoding at the same time can read the forced true. Two threads can also interleave their save and restore steps, and one of them may then write back a stale true permanently. An exception from decodeByWidths also skips the restore, so the flag stays stuck on.

I plan to synchronize on this.settings around the whole save, set, call and restore sequence. I will take the saved value again inside the lock and restore it in a finally block. The early read before the lock becomes redundant, but it does no harm. Passing the flag as a parameter would be cleaner, but that changes decodeByWidths and its callers. Locking keeps this change local to one method. One caveat remains: readers that check the flag without taking the same lock can still see the temporary value, so other readers of byWidthEnabled probably need a look. Tests should check two things. The flag must be restored after decodeByWidths throws. Concurrent calls must never leave it stuck at true.